The compare-screen items (rating/spec, pricing, remove, overall score) no longer build against the shared list-item base and the product model, whose APIs have changed. The view-type hook, the product attribute accessors, the blob image helper and the currency formatter are now reached differently. The items should compile and behave exactly as before, with the same view-type numbers, names, values and blob ratings, so the comparison table keeps rendering unchanged.

CompareRatingSpecItem still overrides getVHType() returning 1005. It reads ProductAttribute through property-style access: composedName, isBlobRating and displayValueString. It also calls setupBlobImage(this, blob) with the view passed in explicitly. None of these match the shared code any more. The base item probably exposes the view type as an abstract property now, so I override it as a property with a getter that returns 1005. I keep the getter rather than an initializer so it lines up with the sibling items. ProductAttribute's accessors are probably plain functions now, so I call getComposedName(), isBlobRating() and getDisplayValueString(). setupBlobImage probably takes only the blob value and works on the receiver, so I drop the explicit this.

The logic has to stay identical. Type-2 attributes are never blobs. A blob parses the value as a Double and truncates it, so "4.7" gives 4 and unparsable text gives 0, which displays "NA". buildNoValueItem still sets the value to "NA" and the blob to 0. The sibling items need the same kind of update: CompareRemoveItem uses isEmpty as a property and returns COMPARE_REMOVE, ComparePricingItem uses getFormattedCurrencyValue(price) and 1006, and CompareOverallScoreItem uses getFullDontBuyTextForCompare() and 1004. Tests should pin each item's view-type number, the blob truncation and its "NA" fallback, and the type-2 path that yields a display string with isBlob left false.